Currency exchange rates are held as plain floating-point numbers when currencies are loaded from a query result. Double loses precision on decimal rates, so conversions come out slightly off. Rates should keep exact decimal values all the way through currency loading.

When CurrencyRepository builds its list of Currency objects from query rows, it reads each rate into a Double local alongside the id, name, code and homeCurrency flag. Binary floating point cannot represent most decimal rates exactly, so later multiplications and comparisons pick up rounding noise. I want the rate to be a Quantity, the project's own value type in com.dortevia.mobile.util, instead of a Double. A raw BigDecimal would also work, but using the project's shared type keeps money and rate arithmetic consistent with the rest of the code.

Changing the local variable means the parse step has to produce a Quantity from the row string. The Currency constructor or setter probably has to accept a Quantity too, along with any callers that do arithmetic on getRate. I still need to check null or empty rate columns and values in scientific notation. A test should load a rate such as 0.1 and confirm it round-trips exactly, with no binary drift.